The doll-machine tests only build DollMachineActivity directly. Nothing checks that a user can reach the machine from the app: open the main screen, go to the "娱乐" tab and tap "抓娃娃". The first-visit guide test starts from a bare activity, so a broken entry point would go unnoticed.

The buff test is also too loose. It passes if any of the three effects is active, whichever buff was offered. I want the guide test to start from the games tab, and the buff test to confirm that the offered buff is exactly the one that takes effect.

Today every test goes through the helper `open(boolean guided)`. It pauses the choreographer, settles, marks ads ready and builds DollMachineActivity with Robolectric. Then it taps "我知道了" only when `guided` is true. The one caller passing false is the first-visit guide test. It checks "剩余次数：3", dismisses the guide and expects `doll_guide_desc2_tv` to be gone. That test never touches the way a user actually arrives. The machine is reached from MainActivity's "娱乐" tab via the "抓娃娃" entry, and a broken route there would still pass.

I'll rewrite that test to start from MainActivity. It pauses the choreographer and settles, builds and sets up MainActivity, settles again, then taps "娱乐" and "抓娃娃". It builds DollMachineActivity from `shadowOf(main).getNextStartedActivity()`, so the activity runs with the exact intent the entry produced. The remaining assertions stay as they are: three tries, the guide showing, and the guide gone after one dismissal. Only this test wants the unguided start, so `open` can drop its flag and always dismiss the guide. Every other test now calls `open()`.

The test doesn't call `Ads.ready()`, unlike `open`, and it still needs the guide to be up on that first visit. Whether the entry goes through routing or a plain startActivity needs checking. If it routes through something that starts from the application context, the started intent may land on the app shadow rather than the activity's. The rain-rule test reads it from `shadowOf(app)` and clears pending starts before its tap. I'll check which shadow records the start for the doll entry. If the activity shadow comes back empty, I'll switch to the application and clear leftovers from tab setup first.

Then the buff test. It reads which buff icon was offered from the drawable's `getCreatedFromResId`, takes the video and waits for the effect. At the end it only asserts that the move factor is below 1, or the prize factor is above 1, or `hasDoubleBuff` is set. A wrong mapping, such as the slow icon applying the fast effect, would pass.

I'll make each effect an equality against the offered buff. `getMoveFactor() < 1f` should hold exactly when the buff is `ic_doll_buff_fast`. `getPrizeFactor() > 1f` should hold exactly when it is `ic_doll_buff_slow`. `doubled.getBoolean(doll)` should hold exactly when it is `ic_doll_buff_double`. This catches both the wrong effect and extra effects firing.

One risk is that `DollMachineView.DropTiming.INSTANCE` is a singleton and may keep factors from an earlier test. The strict form would then fail where the old one passed. That probably needs checking, along with whether DropTiming resets between runs or on activity creation. The tests should pin down the MainActivity route, the first-visit guide, the exact buff-to-effect mapping, and that the other tests start past the guide.